On the homepage goods list, reloading the first page can leave stale goods on screen. If page 1 comes back empty, the rows from the previous load stay visible under a "no goods" toast. Every failure or empty response also hides the "more" toggle, even when the top area is collapsed and the toggle is needed to expand it again. Page 1 should reflect what the server returns, and the toggle should follow the collapsed state.

In the response handler, an empty list returns early without touching goods, whatever the page. A comment even says that rows already on screen stay when curPage is 1. So a refresh that yields nothing still shows old data. I'll clear goods and call notifyDataSetChanged on homeGoodsAdapter, but only when curPage is 1. On later pages, an empty result just means the end of the list, and existing rows must stay. The other activity with the same pattern gets the same page-1 clear.

The second issue is moreIv. It is forced to GONE in three places: empty list, null data, and a nonzero code, including -4, which shows no toast. Hiding it there can strand the user, because isMore appears to track whether the top area is collapsed. I'll set it from isMore in all three branches instead of picking one fixed state, which keeps it consistent with the toggle's own logic. The success path's visibility handling sits outside these branches and probably needs a look. A test should pin down three things: an empty page 1 after a populated load leaves the adapter empty, an empty page 2 keeps the earlier rows, and the toggle's visibility on failure matches isMore, with no toast for code -4.